The re-login retry listener for image loads still implements the old request-callback interface with onSuccess/onFailure. The HTTP layer's re-login now uses the retry callback type, so this listener must match it. Otherwise it no longer fits reLogin, and failed image loads stop retrying after re-login.

RetryLoadListener holds an ImageLoadListener and is handed to the re-login path. Today it implements HttpRequest.RequestCallback. In onSuccess it checks imageLoadListener.reload and starts one more load, passing false so that load cannot trigger another re-login. Its onFailure does nothing. The HTTP API is being renamed across the project. Response callbacks become ResponseCallback with callback, callbackError and validate, and BaseApplication's reLogin now takes an HttpRequest.RetryCallback, as the NineGridTestLayout caller shows with onRetry and onRetryFailed. So this class has to implement RetryCallback, onSuccess becomes onRetry and onFailure becomes onRetryFailed.

I am renaming the type and methods, not wrapping the listener in an adapter. Every other caller is moving to the new names, and an adapter would keep the old interface alive for nothing. The bodies stay as they are. The reload guard and the single retry with false stay, and the failure path stays a no-op. A test should check that reLogin calls onRetry once and that the reload it starts does not begin a second re-login.